The store-authorisation dialog, like other screens across the app, calls the data and JSON helpers through single-letter method names: ZJson.c, ZData.f, miner.f(), miner.B(false), miner.C(). A reader cannot tell from these calls what each one does. The helpers' calls should read by intent (serialise to JSON, create a miner, get its data, turn off the loading indicator, start the request) wherever they are used. Behaviour must stay the same.

In SelectEmpowerStoreDialog, onGoEmpower puts spdFlag into the model's state and serialises it with ZJson.c before building the auth URL. getEcStoreAuthorizableList gets a miner from ZData.f(EmpowerStoreMiners.class), and on success it casts miner.f() to EcstoreAuthorizableListEntity and hands the list to the adapter. Before the request it calls B(false) and then C(). Only context tells me which of these means "start" and which means "hide loading". The helpers are being given readable names across the codebase: toJson, create, getData, setShowLoading, start, and start(FetchType) for the call that used to be D. Here I only swap each call site for its equivalent name. Call order stays setShowLoading(false) before start(), and the logging, URL building and the TaskUtil.f posting are untouched.

I am renaming rather than adding thin wrappers beside the old names, so the two naming styles do not sit side by side. The same substitution has to happen in every caller. In this batch that covers EmpowerStoreListView, GoodsDetailSpecDialog (which also moves to ZJson.parseArray), StoreFilterBarNew and FirmBankActivity. Other users probably still need a search so none keep the old names. There is no logic to test beyond compiling. A quick check should confirm that the dialog still lists authorisable stores without a loading indicator, and that the auth URL's state still includes spdFlag.